The test harness's key press helper is flaky. When the display's event queue is slow, the press and the release can both arrive between the same two frames, so the game never sees the key held. A press must reliably register as one held key before it is released.

Right now `press` sends `display.keyPressed`, runs two frames, sends `display.keyReleased`, and runs two more frames. Both key events go through the display's event queue, which keeps them from landing in the middle of a frame. But nothing checks when the press is actually delivered. If the queue lags, the press can arrive late, and the release can follow before any frame has run in between. The game logic then never sees the key down in `GameScreen.keys`. Adding more frames would only make this less likely. It would still be a timing guess.

Instead, I map the key code to its slot through `GloftDOGZ.canvas.mapKey`. After sending the press, I use the existing `waitFor` helper to wait until `GameScreen.keys[slot]` is nonzero, with a 5000 ms limit. Only then do the two frames and the release run. The slot value has to be final so the anonymous Callable can read it.

One edge case needs a look. If `mapKey` returns a slot that the press never sets, the wait will time out every time, so I should check which keys the tests press. A test should pin down that a pressed key is seen by the game for at least one frame before it is released.